The argument key constants in Tab1ChildFragment are named ARG_PARAM1 and ARG_PARAM2, which are generic names that don't say what each one holds. Readers have to trace newInstance to learn that one is the category id and the other is the index. Rename them after the values they carry, without changing behavior or breaking saved arguments.

Today newInstance puts the id under ARG_PARAM1 and the index under ARG_PARAM2. onCreate reads them back with getString and getInt when arguments exist, and otherwise leaves id null and index 0. The constant names are generic. I'm renaming them to ARG_ID and ARG_INDEX so the pairing between the put and get calls is obvious. This is part of a wider naming cleanup that also touches other classes: the a and showLoading booleans become refresh, and the root2 view holder parameters become binding.

I'll keep the string values "param1" and "param2" unchanged. Changing them would gain nothing for readability, and arguments restored from a saved state would then be stored under the old keys while the fragment looks up new ones, so id and index could come back as null and 0. Since the constants are private, only this class needs updating. A quick check should confirm that a fragment built with newInstance("x", 2) still reads id "x" and index 2 in onCreate.